ThiefMIDlet calls methods on TextView and Thief under names that do not match what they do. Examples are setMessage, isSelected and restart. Those classes are being renamed for clarity, so the MIDlet must call the new names to keep compiling and to read truthfully.

In ThiefMIDlet, the setup that makes sprites[1] and sprites[2] calls TextView.setMessage with a replaced string and the arguments 1, 0, 128. The menu code checks thief.isSelected() to decide whether menuItems[5] becomes 6. Case 18 calls thief.restart() and then sets screen to 12. In Thief, field names are being changed to say what the fields hold, such as leftPressed, pixelBuffer, spriteInfo and itemInfo. TextView and Thief methods are being renamed in the same pass, which probably includes setText, isStateFlagSet and enterStateTwo. The old names would then no longer resolve.

I am only renaming. The arguments, the order of calls and the branch logic all stay exactly as they are. Keeping the old names as aliases would bring back the misleading names, so I am not doing that. I still need to search for any other callers of the old names. A test should pin that the caption text, menuItems[5], and the move to screen 12 behave as they did before.